The helper APIs that activities and fragments use are inconsistent. Some of them sit in a catalog object. The pager helpers are spelled differently from screen to screen. Some screens call `getFragmentAdapter()` and a `fragments` property, while others expect a `fragmentAdapter` property with `getFragments()` and `getItem(...)`. The discussions screen still uses the old forms, so it no longer lines up with the unified pager and reaction-item helpers the rest of the app now uses. It should use the same helper surface as the chat, help and task-files screens, and its behaviour should stay the same.

Right now the discussions activity reaches into `ResourceCatalog` for the reaction lists, calling `getAnswerItems()` when `discussionType == 1` and `getLikeItems()` otherwise. It also gets its pager adapter through `binding.viewPager.getFragmentAdapter()`, then walks `fragments` and looks up pages with `getFragment(currentItem)`. The other screens being moved in the same pass (chat, questions pager, task files) are switching to top-level `getLikeItems`/`getAnswerItems` in `app.errors2` and a `fragmentAdapter` extension property in `app.widget.ext`. On that property the adapter exposes `getFragments()` and `getItem(index)`. If this activity keeps the old names, it probably stops compiling once those helpers are reshaped.

The work here is purely mechanical. I am changing imports and call sites. I am not adding a local wrapper that keeps the old names alive, because a second spelling is the inconsistency I want gone. The private `fragmentAdapter` getter stays a computed `get()`, now returning `binding.viewPager.fragmentAdapter`. That keeps the documented behaviour of re-reading the adapter on every access, so it follows whatever `setupViewPager` installed. Caching it in a `val` would break that.

The call sites that touch every page all move to `getFragments().forEach`: comment added, likes updated, comment deleted, comment changed. They keep their unchecked cast to `CommentsFragment`. `onAnswerAdded` moves to `getItem(currentItem)`, which still scrolls only the visible tab. One thing I want to confirm is that `getItem` on this adapter returns the already-created page instance for that position. For a pager adapter, `getItem` sometimes means "create a fresh fragment", and then scrolling would hit a detached fragment. The task-files screen relies on it the same way, which suggests it returns the stored instance, but I'll check the `FragmentAdapter` source. I also need to confirm that the `fragmentAdapter` extension's nullability matches the non-null use here, since the other screens call it with `?.`. The reaction branch stays the same: type 1 gets answer items, everything else gets like items.

For tests, the compile is the main guard. Beyond that, a test should pin down a few things. With discussion type 1 the sheet lists answer reactions, and with other types it lists like reactions. A new comment reaches every tab, while an answer scrolls only the current tab. Deleting a comment removes that position from all tabs and reloads the comment count.